The main-screen tests check things that cannot fail, such as a child's parent being the view it came from. They also rely on a hand-built fake layout. The tests should check the real inflated layouts, so that a broken no-internet include or a missing view actually fails.

In MainActivityTest, I bind NoInternetBinding to the first child of main.layNonet and then assert that its root's parent is layNonet. That assertion is true by construction, so it proves nothing. What matters is that the bind does not throw and that layNonet holds exactly one child, the included no-internet layout. I'll keep the bind call only for its failure behaviour and assert a child count of 1 with assertEquals instead of assertSame.

The same idea applies in BindingTest. The missing-view case currently builds a bare RelativeLayout holding a fake layNonet. I'd rather inflate the real activity_main and strip out loaders and reload, then still expect the "Missing required view" message to name loaders. Probably loaders is checked before reload, and that is worth confirming. The id and lottieNoNet parent assertions repeat what binding already guarantees, so I'll drop them and tidy the imports.